The fee screen's ad code passes a bare `false` to two AdMob helpers, the loader builder and the view filler. A reader cannot tell what that flag means, and nothing keeps the two call sites in step. Its `attachBaseContext` also reassigns its parameter before calling super. I want this tidied for readability, matching the other activities' cleanup, with no change in behaviour.

In `fillAdvertisment`, `AdMob.createNativeAdLoader` gets a literal `false`. `fillLoadedAd` passes another `false` to `AdMob.fillAdMobNativeAdViewHolder`. The flag is probably whether the ad is shown image-only. Both calls have to agree, or the loader and the view holder would expect different layouts. I'll have both read one named class-level constant, so the meaning is visible and a future switch happens in one place. It has to hold `false` so the ad keeps rendering as it does now. `fillDefaultAd` and the null-loader branch take no such flag, so they stay as they are.

`attachBaseContext` currently overwrites `newBase` with the result of `LanguageUtils.updateBaseContextLocale` and then calls super. I'll pass the updated context straight into `super.attachBaseContext`. That drops the parameter reassignment and keeps the comment about applying the locale before super. The same simplification goes into the other activities: `DefiDetailActivity`, `CustomExchangeActivity`, `NewsActivity`, `MainActivity` and the wallet screens. Alongside it go removing redundant `findViewById` casts and a no-op `privateKey == null ? null : privateKey` ternary. None of this should change behaviour. A check should confirm that the native ad still fills the same way and that the chosen language still applies to each screen's resources.